The order detail screen shows stale data. If I open one order and then another that lacks some details, such as no invoice or no delivery address, the second order's tabs still show the first order's values. When the product name or invoice type comes back null, the screen shows the literal text "null". After a configuration change like rotation, the tabs can stack duplicate copies of the same page on top of each other. Each order's detail screen should show only that order's data, show nothing where a value is missing, and keep one page per tab after recreation.

The detail activity's onCreate reads four parcelable extras and copies values into a set of static xq_ strings, grouped by tab as xq_one_*, xq_two_*, xq_three_* and xq_four_chepaihao. The tab fragments then display these strings. Each string is assigned only when its source is non-empty, and the method's doc comment says so plainly: otherwise the string keeps whatever the previously opened order left. Because the fields are static, they outlive the activity. Opening an order without an invoice after one with an invoice leaves the old invoice fields in place. I want to reset every one of these strings to an empty string at the top of onCreate, before any assignment runs, so the existing "only if non-empty" guards mean "otherwise empty". I'll update the doc comment to match. I need to cover every static field the fragments read, so I'll check the field declarations against the reset to make sure none is missed.

I'm keeping the conditional assignments rather than assigning unconditionally. The guards already encode which values count as present, and a reset at the start is the smallest change that removes the carry-over.

The second problem is the "null" text. Checks like TextUtils.isEmpty(xxBean_geren.getName()+"") never pass for a null name, because null concatenated with "" becomes the four-character string "null". So xqcpTxt shows "null", and xq_two_fplx gets "null" from getInvoiceTypeName(). I'll add an explicit null check before the concatenation in those two places. Other places that use the same +"" pattern may have the same flaw, for example the getVat()+"" assignment. That one is probably a numeric getter, so I'll check its type and the other getters rather than assume. Next to this there is a debug logging call under the "hahago_geren" tag that passes xxBean_invoice instead of xxBean_geren. It is harmless but misleading when tracing this bug, so I'll point it at the right bean.

The third problem is duplicate fragments. The tab-switching code adds a new fragment when its field is null and otherwise shows the existing one. After recreation, super.onCreate lets the fragment manager restore the earlier fragments, but the activity's oneFragment through fourFragment fields start out null. So initView, which probably selects the first tab, adds a second DdxqOneFragment over the restored one. The fix is to give each fragment a tag when it is added ("ddxq_one" through "ddxq_four"). Then, just before initView, I'll look them up with findFragmentByTag so that restored instances are reused and shown instead of duplicated. Lookups return null on a fresh start, which keeps the current behaviour. The hide logic for the other tabs probably works on these same fields, so reusing restored instances should also stop hidden pages from overlapping. That still needs a look.

There is also an ordering question. Clearing the statics happens after super.onCreate has restored fragments. Restored fragments probably build their views later in the lifecycle, after onCreate has filled the strings again from the extras. But if any fragment reads the statics in its own onCreate, it could briefly see empty values. I'll check how the fragments consume the fields.

For testing, I want to pin three things down. First, open an order with full invoice and address data, go back, then open one without them: the invoice and address tabs must be blank. Second, an order whose product name or invoice type is null must show empty text, never "null". Third, rotate the screen on each tab: the fragment container must hold exactly one fragment per visited tab, and switching tabs afterwards must still show and hide correctly.